The fragments, activities and adapters call utility helpers through names that say nothing, such as `j.m(list)` for the empty-list check and `ToastUtils.c(msg)` for the error toast. Readers have to guess what these do. Calls like these should use the readable utilcode API names, with no change in behaviour. Then the empty-result and error-toast paths can be understood at a glance.

In PoemFragment, two result callbacks guard against an empty list with `j.m(list)` and return early. The grid keeps what it holds, or no random poem is picked. A failed request calls `ToastUtils.c(msg)`. The name `j` and its method `m` are unclear. From how they are used, `m` is probably utilcode's null-or-empty check and `c` its short toast. I'll switch the import to `ObjectUtils` and call `ObjectUtils.isEmpty(list)` and `ToastUtils.showShort(msg)`. I won't write local null/size checks, because the other call sites use the same library helpers and that would split the style.

The same swap is needed wherever `j.m` or `ToastUtils.c` appears. That includes SayingFragment, SayingDetailActivity, WriterListActivity, MyCollectActivity, WriterAdapter and NewAdapter, and the new WriterFragment should use the readable names from the start. Any other project files still using these names need a look too. Behaviour has to stay the same: a null list and an empty list both return early, and a failed call still toasts the message. A test should pin down that a null or empty result leaves the adapter's data as it was, and that one non-empty result loads one random entry.